The streamer activity wires its listeners and ready-flow callbacks to helper classes with names like OnCreate15, OnCreate16, OnCreate17, OnCreate5Lambda1 to Lambda3, OnCreate8Lambda1 and OnCreate7Lambda11111. The names give no hint of what each class does, and several are now used outside onCreate. Anyone reading the ready or stream flow has to open each file to learn its role. These helpers should have names that describe their role, such as capture listener, zoom slider listener or ready-success action. Behaviour must stay exactly the same, and the direct streamer activity's helpers should be named the same way.

Today the activity gives its streaming view two helpers: onCaptureListener gets IxmeRioWebRTCStreamerActivityOnCreate15 and onStreamListener gets OnCreate16. The zoom SeekBar gets OnCreate17. In observeLiveData, streamerProgress.start receives three callables. OnCreate5Lambda1 holds the ready response and calls viewModel.readySuccess with it. OnCreate5Lambda2 starts statsView. OnCreate5Lambda3 calls viewModel.readyFailed. The readyFailed observer launches OnCreate8Lambda1, a suspend invoke that clears isStreaming and re-enables settingButton. onStreamButton passes OnCreate7Lambda11111 to viewModel.ready, and it forwards each intermediate response to readyProgress. The names only hint at a method and a position, and even that is wrong now, since the OnCreate5 and OnCreate7 classes are used from observeLiveData and onStreamButton. The "11111" suffix tells a reader nothing. That mismatch is why the code is hard to read.

I will rename each class after its role and change nothing else. The new names are CaptureListener, StreamListener, ZoomSliderListener, ReadySuccessAction, StartAction, ReadyFailedAction, ResetAfterReadyFailed and ReadyProgressAction. Constructors, supertypes and invoke bodies stay the same, so each call site in the activity only changes the name. The code suggests another option. The zoom plus and minus buttons already use inline lambdas, and cameraEventsHandler is an anonymous object, so I could fold these helpers back into lambdas. I am not doing that. Several helpers carry doc comments and non-trivial bodies: the capture listener checks retryCount, and the stream listener handles a null streamerData. Moving that logic around would turn a pure rename into a behaviour change that needs review. Keeping the classes also keeps the change mechanical.

The helpers are public classes in cloud.ixmerio.sdk.webrtc. If anything outside the SDK references them by name, the rename breaks that code. I need to check whether these are exposed to SDK users or only used internally. Proguard or consumer rules that list the old names would also need updating. There are no reflection or string lookups that I know of, but I should search for the old names as text as well as references.

The direct streamer activity uses the same naming, with names like InitStreamView3, InitStreamView121 and InitWebView21, so it gets the same treatment for consistency. InitStreamView121 and InitStreamView122 are both used as timer forwarders, and both will point to a single StatsForwarder. I still need to confirm that the two bodies really were the same before I delete one. Other callers of these classes in the project need a search.

No test needs new assertions, because behaviour is unchanged. The build must compile with no leftover references to the old names. Existing tests for the ready flow should still pass. In particular, a ready success should still call readySuccess with the same response and start the stats view. A ready failure should still reset isStreaming and re-enable the setting button. Zoom slider changes should still reach the camera.